Gson's object construction in MultiRoleHolder goes through MultiDispatcher, a catch-all class that mixes unrelated behaviours selected by an integer kind. That makes the no-args-constructor and unsafe-allocation paths hard to read and reason about. Object creation should live in its own dedicated, clearly named class, with construction behaviour unchanged.

Today MultiRoleHolder builds object constructors by instantiating MultiDispatcher in two places. One passes the declared no-args constructor with kind 26. The other, reached when this.initialized permits allocation without a constructor, passes rawType with kind 27. MultiDispatcher is shared by unrelated callbacks, such as the Firebase settings continuation, all switched by kind. So nothing in the name says this path is about creating objects for Gson. I'm moving these two kinds into a dedicated GsonObjectConstructor implementing Provider2. It keeps the same (target, kind) shape, so the call sites only change the class name, and I'm not splitting kinds 26 and 27 into separate classes.

Its provide() must match the old behaviour exactly. For kind 26 it invokes the Constructor and rethrows failures with the constructor named. For the other kind it builds rawType through InstanceCreators.DEFAULT. I still need to check that the 26 and 27 branches are the only uses left in MultiDispatcher before I drop them there. Tests should cover a class with a private no-args constructor and a class without one under unsafe allocation, and check the error messages.